In the port-in history screen, API responses stop arriving once the user leaves the screen and comes back without the fragment being recreated. The list then never updates. The screen should receive responses every time its view is shown, and stop while it is gone.

Right now `PortInHistoryFragment` calls `ApiBus.register(this)` in `onCreate` but `ApiBus.unregister(this)` in `onDestroyView`. Those callbacks don't pair up. When the fragment goes to the back stack, its view is destroyed and it unregisters. When it returns, only the view is rebuilt and `onCreate` does not run again, so the fragment never re-registers and misses every later response. The existing comment even notes the two ends are mismatched. Moving the unregister into `onDestroy` would fix the pairing the other way, but responses would then arrive while there is no view to update. So I am putting registration in `onViewCreated`, which is the counterpart of `onDestroyView`.

I register before calling `super.onViewCreated`. `HistoryListingFragment` probably starts its first load there, and a fast response must not arrive before the subscriber is in place. Because each view instance now registers once and unregisters once, repeated trips to and from the back stack should not double-register. A test should open the screen, navigate away so the view is destroyed, and return. It should then check that a response is delivered and the list updates, with no error about registering twice.